The shortcut buttons in the week picker sheet do not show their own label the way they should. Each one should display the text it is given, as the other plain-label buttons in the schedule screens do, so users can tell the shortcuts apart.

In `WeekPickerSheet`, each shortcut button calls `y2_2.l` with the onClick handler, shape, colours, a border from `borderWidth` and a theme-dependent `borderColor`, and the content padding. Its content is a composable lambda from `g0.i_2.d(1174364979, new TextContent(str, 3), composer)`. The label string is passed in, but `TextContent` picks its body by kind, and kind 3 there probably does not mean "show this text as a button label". The other kind-based body class already groups its bodies by kind and has the text-showing ones (4, 9, 11, 12). So the fix is to build the content from that class, `CourseFormContent(str, 3)`, and keep kind 3 as the week-grid shortcut label.

I am not adding a new composable, because the kind table is where these one-text bodies already live. I also leave the group key, the button arguments and the `817889280, 292` flags unchanged. The class's doc comment has to list kind 3 as a week-grid shortcut label, so the kind table stays documented. I still need to look for any other caller that uses `TextContent` with kind 3 and expects the old behaviour. A test should render the sheet and check that each shortcut button shows exactly the `str` it was given, in both dark and light themes.